FixedLengthSignatureVerifier names the interface it wraps by an unclear identifier, c_2, imported from p7. Readers cannot tell which verifier contract it implements or what the delegate is. It should be typed against the OpenPGP content-verifier interface, PGPContentVerifier, that other classes use, so its role is obvious and it lines up with them.

Today the class implements c_2 from p7. It holds a c_2 delegate and takes a c_2 in its constructor. Every accessor forwards to that delegate. Only verify changes its input, bringing the signature to signatureLength bytes first. The same type also appears as a local named verifier, in the branch that calls getHashAlgorithm and then throws null when parity is odd. Elsewhere in the project, PdfPlugin already implements PGPContentVerifier, and other classes are moving from similar short names to descriptive ones. So the useful fix is to point this class at org.bouncycastle.openpgp.operator.PGPContentVerifier. Renaming the class itself would be the other route, but nothing about what the class does needs to change.

This is a type swap only. I replace the import, the implements clause, the field type, the constructor parameter and the local in that branch. The forwarding logic, cachedUptime, the parity arithmetic and the throw-null paths stay exactly as they are. Whatever constructs FixedLengthSignatureVerifier probably still needs a look, so that it passes a PGPContentVerifier. A test should confirm that accessors still forward to the delegate and that verify hands the delegate exactly signatureLength bytes.